The timer code in the view models calls RxJava through short, unclear names (io.reactivex.e with methods like n, f, j and d) that no reader can follow. It should use RxJava's ordinary public API so the code is readable and maintainable. The billing calls here also need to match the repository's current interface.

Today scheduleTimer builds its one-shot timer with io.reactivex.e.n(duration, TimeUnit.SECONDS), then .f(AndroidSchedulers.mainThread()), then .j { ... }. The comment beside it says that when the timer fires, _purchasedState drops back to false, and that the Disposable is kept so cancelTimer and onCleared can stop it before it fires. That intent matches Observable.timer, observeOn and subscribe, so I am switching to those names. Behaviour should stay the same. RecommendationViewModel's once-per-second tick gets the same fix with Observable.interval. I am keeping the fully qualified io.reactivex.Observable in this file because the existing call is already written that way. The unclear import only needs replacing where it actually exists.

The billing calls also have to follow the repository's interface. retryBillingConnection moves to startConnection2 with the same three arguments, and the connection guard reads the connected property instead of calling isConnected(). I still need to check in the repository that startConnection2 takes the listener, the retry and the failure lambda in that order. I also need to confirm that connected reports the same state isConnected() did, so the re-open-then-retry path is unchanged.

A test should cover two things. First, with the schedulers replaced for testing, scheduleTimer should flip _purchasedState to false after the given duration. Second, cancelling before that point should leave the state untouched.